The Billboard section of the discovery feed is supposed to feature a single event prominently, but today it shows that event as a plain text row with a save button and a menu icon, just like an event inside a group. Users see no image, date, venue or price for the featured event. The Billboard should instead show the event as the large event card, with its picture, name, date and venue, and price. Saving, unsaving, opening the event, impression tracking and the rating menu should keep working as they do now.

Right now the Billboard branch of `DiscoverySections` renders a `Column` with the section title and then a `DiscoveryEventRow`. That row is only the event name (clickable to open it), an `EventSaveButton`, and, because Billboard is the only caller that passes `onMenuClicked`, a `MoreVert` icon that opens the rating context menu. Impressions fire from a `LaunchedEffect` keyed on the event id. None of the event's picture, dates, venue or price reach the screen, so the featured slot looks no different from a group entry.

There is already a `LargeEventCard` composable that draws the image, title, date and venue subheader, and the sale info. It had been reading fields under other names (`imageUrl`, `musicPreview`, `title`, `start`/`end`). I am aligning it with `DiscoveryEventEntity` (`picture`, `preview`, `name`, `eventStartDate`/`eventEndDate`), and the `DiscoveryEvent` model now carries typed lists plus `isSaved` and `attendanceType`. So the Billboard can hand its event straight to the card. Reusing the card is better than growing `DiscoveryEventRow` into a second, richer layout, because the card already has the metadata rules, such as no trailing comma when there is no venue name and a null or empty preview URL counting as no music preview.

The card's callbacks have different shapes. `onClick` receives the event plus an extra argument, so I map it to `onEventClicked(event.id)`. `onImpression` receives the event, so I pass `event.id` on. The card takes a content slot, and there I put a `Row` with `LargeEventCardSaveButton`, forwarding `event.id` and `isSaved` to `onEventSaved`, next to the same `MoreVert` `IconButton` that opens `ContextMenuState()` for the billboard's event. That keeps rating reachable. I pass `allCaughtUp = false` because a billboard is never an all-caught-up card. I give it full width and a little top padding under the section title.

Once the Billboard stops using `DiscoveryEventRow`, its optional `onMenuClicked` parameter and the conditional icon have no caller. I remove them and narrow the row's doc comment to group events, so the row only opens and saves. The card's own files also need their import paths and `RemoteImage`/`EventSaleInfoText` parameters updated, which I will check compile against the shared components.

The screen test can no longer build `DiscoveryEventEntity` with the short positional constructor. It needs a helper that fills in a venue, start and end dates, time zone, attendance type, a fixed price, primary status and `isSaved`. The new test should pin down that the billboard shows the card's metadata: some text ends with ", The Example Hall", and "£19.50" appears. The existing assertions about "see all" and the logged-out prompt should still pass unchanged.